The push-card activities store what they display in a field called `ployEntity`. The name says nothing about the contents. In the science card it holds an `ArticlesEntity`, and in the courses card it holds a `TrainCourse`. Anyone reading the code has to look up the type to know what is being shown. The field names should say what each card holds, and behavior should stay the same.

In `SciencePushActivity`, `ployEntity` is a `lateinit var` of type `ArticlesEntity`. It is assigned from the looked-up `articles` value and then read for the log line, the title and description text views, and the Glide image load. The comment before the assignment also refers to it by name. The meaning of "ploy" is unclear. Here the object is an article, so I'll rename it to `article` and update every read, the log interpolation and the comment. `CoursesPushActivity` uses the same name for a `TrainCourse`, so I'm renaming it there to `course`. In that file I'm also renaming the local `jsonObject` to `parsedCourse`, since it holds the parsed course rather than a JSON object.

This is a pure rename. The lookup, the early `finish()` paths, the assignment order and the IO/Main dispatching all stay as they are. The field is still set only after a successful lookup, so the uninitialized-lateinit concern is unchanged. Because the field is public, something outside these classes might reference `ployEntity`, so a project-wide search is needed before I finish. No new behavior needs testing. A build plus a quick check that the cards still show their title, text and image is enough.